Several local variables in the favourite-services screen have cryptic names: `i2`, `fron` and `wp`. They appear in the download-status reset, the word-split search filter and the service-name search, and they make that code harder to read and review than it needs to be. They should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In FavServicesFragment there are three such names. When the download status is cleared, `i2` holds the row map fetched from `mListItemsDummy`, gets "doc_status" set to "0", and is stored back. The filter splits each original string on runs of whitespace and loops over the words as `fron`, testing the lowercase and the uppercase form against the constraint. The locale search keeps each entry's "service_name" in `wp`. I'll rename these to `row`, `word` and `serviceName`. Those names match ones used in the sibling fragments: `row` for an adapter row map and `word` for a split token, though ProductCategoriesFragment names the same row-map pattern `item`. This is a pure rename, so every read and write of each variable has to change with it, or it won't compile.

The odd parts stay as they are. The row map is still put back with `set` and then written again through `get(position).put(...)`. Both the lowercase and the uppercase comparisons remain. `break` still stops after the first matching word. I'm not touching any of that here, because any logic change would belong in its own separate change. No test should change. Existing search and download-toggle behaviour, if covered, must pass unchanged, and a successful compile confirms no reference was missed.